The comment list on a user's personal homepage (the comment tab) no longer builds against the rest of the app. Its adapter still calls helpers, API-service accessors, binding methods, navigation calls and Comment model fields by names the project no longer uses. Several sibling screens, such as the comment and game view models, the game adapter and the fans list, are already moving to the current names. This adapter needs to follow them so the module compiles. Users should see exactly the same rows, like button, wealth or level badge and tap behaviour as before.

Today the adapter binds each Comment into a row. It wires an expand callback on the description that records the expanded position. It sets the relative time text, forces the pending bindings to run, chooses a level badge, and hands off to the holder's bind, which sets up click and like handling. The logic is fine. What breaks is that almost every outside reference uses a name that no longer matches the code around it. The badge goes through a RewardIconBinder object. The service is reached with ApiManager.getAppService(). The model is read through createdTime, zhiyueLevelNum, wealthLevelNum, gameInfo, commentId and liked. Login uses openLoginPage. Two calls have unclear short names: the binding's l() and the Rx chain's w(). The ResponseBody import also comes from a package, ri, whose purpose is unclear.

The cause is that the surrounding code already uses the newer names. CommentViewModel and GameViewModel are switching to the ApiManager.appService property, and GameAdapter is switching to game.id and game.name. So I am aligning this file with those names, not adding compatibility shims or aliases. Aliases are a pattern the code already uses in one place, the FansViewModel import alias in the fans fragment. Here, though, they would only keep two vocabularies alive. Using the real names means the compiler checks every call site.

The renames by area are as follows. The badge becomes the top-level setWealthLevelIcon from app.comment. The time comes from commentTime. The level choice reads vip_level_num, falling back to wealth_level_num when it is 0. That is the same precedence the comment describes, only with the new field names, so I must not flip the condition. The game status comes from item.game. The detail navigation passes comment.id, and the like check and update use isLike. The expand hook becomes a setExpandCallback call that takes a lambda, not a property assignment. l() becomes executePendingBindings(), which is what the nearby comment says the call is for. w() becomes subscribeWith(LikeCallback(...)), which keeps the callback as the subscriber. ResponseBody comes from okhttp3, and login opens through IntentNavigator.openLogin.

A few edge cases need care. The like handler still force-unwraps comment and its id, and that is now comment!!.id!!, so I must make sure id has the same nullability as commentId did. The badge must still be set after executePendingBindings. Otherwise the data binding could overwrite it, so the order stays the same. The game-status branch in layoutContainer's click treats a null status as openable. Switching to item.game?.status has to keep null flowing through the same way. LikeCallback's generic parameter should probably still match what likeComment returns, given the ResponseBody import.

Other places need checking too. Comment must really expose commentTime, vip_level_num, wealth_level_num, game, id, isLike and a mutable like. The description view must offer setExpandCallback, and ApiManager must expose appService. Those model and widget changes belong with this one, and the rest of the project should be searched for leftover uses of the old names, since other files are changing alongside.

For tests, a row bound from a Comment with vip_level_num 0 should get the wealth-level icon, and a non-zero vip level should win. The tag should show the relative time of commentTime. Tapping the row should open comment detail with the comment's id. When the user is logged in, a tap on like should call likeComment with that id. On success it should mark isLike true, raise the count by one and update the subtitle text. When logged out, the tap should toast and open login.